When the app is killed in the background while someone is typing a new calendar's name in the calendar editor, the typed name should still be there when they come back. Today nothing pins this down. A name that is lost after process death means retyping. We want a regression test that guarantees the name survives a round trip through a parcel.

CalendarEditActivityTest already drives the editor with Robolectric and makes AsyncTasks run inline through ShadowPausedAsyncTask and InlineExecutorService. Its tests probably never check restoration through a real parcel. Handing the same Bundle object back to a new activity is too weak a check. It would pass even if the saved state held something that only works as a live in-memory reference, such as a non-parcelable object or a state that breaks when unparcelled. Process death always goes through a parcel, so the test has to do the same: write the saved Bundle into a Parcel, rewind it, read it back with Bundle.CREATOR, and recycle it.

The test starts the editor with an intent carrying a null Serializable extra under "none". That probably matches how a new calendar is opened, but I should check it against the other tests. Then it types "Trip" into R.id.calendar_name, pauses, stops and saves. It builds a fresh activity with the restored bundle, idles the main looper so any loading finishes, and asserts the field still reads "Trip". Any loading that overwrote the field after restore would fail the test.